Trace-path scenes look up the bone that marks a path's start point with `findIkData(name)`. The name suggests IK constraint data, yet callers use the result as a bone. They pass it to `SpineBones.worldPosition` and read `getWorldX`, `getWorldRotationX` and `getRotation` from it. The lookups should say plainly that they return a bone, so scene code reads correctly and nobody reaches for IK data by mistake.

In this world class, two places look up the path's start bone with `scene2Entity.findIkData(path)`. The first is the hint action, which places the magic wand at that bone's world position through `SpineBones.worldPosition`. The second is the `initSpine` call, which passes that bone as the start position, paired with `findPathData(path)` and the wand as the drag sprite. Nothing here treats the result as IK constraint data, so the name is misleading. The same pattern repeats across many scene worlds, including ZScene3, VScene00c, UScene00e, UScene23, ReviewGame284 and KScene25b.

I am switching every caller to `findBone` with the same argument. Keeping a deprecated alias is the other option, but it would leave the confusing name around. This is meant to change only the name, not the lookup. Whether `findBone` returns the same object that `findIkData` did still needs a check on the entity class. Any call sites I have not updated would stop compiling, which is a good way to find them. A test should confirm that the wand's hint position and the start of `initSpine` are unchanged for a known path name.